When I stamp or convert an array value to a typedesc such as int[], the result does not reliably end up with the target type. Stamping an anydata[] holding only ints should return that same array, now typed int[]. Converting it should return a separate int[] array and leave the source as anydata[]. If an element does not fit, such as a string in an int[], stamp should fail with a StampError and convert with a ConversionError, and the source array's type must not change. Code that later checks the array's type depends on this.

The stamp and convert built-ins in built_in_methods take a strand, a TypedescValue and a value. For scalars, convert already works: it turns "42" into 42L for int and returns an ErrorValue for "abc". For arrays, I suspect the values are checked but the ArrayValue keeps the element type it was built with, so an anydata[] stays anydata[] after stamping or converting to int[]. I still need to read the array branch of both paths to confirm where the type is lost.

The two operations differ, and I want to keep that difference. Stamp works in place: it returns the same ArrayValue instance, and its getType() becomes the BArrayType of the typedesc. Convert must not touch its input: it builds a new ArrayValue with the target type and leaves the original as anydata[]. One shared "retype" helper would be tempting. If it mutated the array, though, convert would quietly change the caller's array, so convert needs its own copy.

The key edge case is a mix such as 1L and "x" against int[]. Every element has to be validated before anything changes. Otherwise stamp could fail halfway and leave the array retyped or partly changed. Both failures are returned as ErrorValues, with reasons {ballerina}StampError and {ballerina}ConversionError. The test should pin down several things. Convert's result reports int[] while the source still reports anydata[]. assertSame shows stamp returns the very same instance, now reporting int[]. The two error reasons come out on the mixed array, and the mixed array still reports anydata[] after both attempts. The test calls ___init.main first, probably so the module's error types exist.